Changing the app language restarts the app from the splash screen. The restart carries an action (the language change's help_raise_ticket) and a redirection flag. When it reaches the dashboard, that action goes to the deep-link router as if it were a push. So the user probably lands on some other page, such as a store page, instead of just the dashboard. After a language change, the user should land on the dashboard home tab with nothing else opened.

Today `route` in `DashboardActivity` handles an intent in two ways. A hierarchical URI goes to `DeepLinkRedirector`. An extras action is checked against the tabs and `bottomNavPages`, then against the vehicle-recharge push. Anything left over goes to `DeepLinkRedirector.handleDeepLink` in the `else` branch. A restart after a language change arrives with `ntfcnHasRedirection` set and an action like help_raise_ticket. That action names no dashboard page, so it falls into the deep-link path meant for tapped pushes. I would rather keep that path for pushes and send a restart's action to `ActionRouter`, which is the app's own action router. I'd call its `handleAction` with the action, the vehicle number from `ntfcnVehicleNum`, the filter, and `EventSource.EVENT_SOURCE_DIRECT`.

The new branch has to sit after the tab and recharge checks, so a restart that names a tab still just opens that page. I also need to confirm that real pushes never set `ntfcnHasRedirection`, or they would lose the deep-link handling. I'll update the KDoc to describe the new branch. The changeLocale test should follow the restart from splash to dashboard against a mock backend. It should pin down that the frame holds `DashboardTabFragment` and that no activity gets started.